After someone votes on an image in a multi-image question, the vote percentages shown are wrong whenever the total vote count doesn't divide 100 evenly. For example, with 2 and 1 votes the images show 66% and 33%, which don't add up. Each image's share should instead be its count over the total, rounded, so the same case shows 67% and 33%.

In Service_LikeImage_POP, after bumping the liked image's count, the loop computes factor as 100/Sum using integer division. It then multiplies each image's qst_Wall_Image_LikeCount by that truncated factor before calling Math.round. The rounding does nothing, because the error has already happened: with Sum 3 the factor is 33, so 2 votes become 66 instead of 67. The fix that follows naturally is to make factor a float computed from 100f/Sum, so Math.round acts on the real share. I prefer that to patching the remainder onto one image, because each share is then independently correct. Sum is still at least 1, since one count was just raised, so there is no division by zero.

Rounded shares can still total 99 or 101 in some splits, for example three equal counts. The search and profile like services use the same computation, so they need the same fix. Tests should pin down the 2-and-1 case showing 67% and 33%, both on the wall and on the searched wall.